The bookmark adapters hold throwaway local variables with meaningless names like `abc`. One holds the formatted question HTML before it is passed to the WebView, and another holds a voice-search result before it goes into the search box. These make the code harder to read. The cleanup should remove them without changing what the screens display or do.

In the bind method of the short-question bookmark adapter, the result of `Constants.FormatHTMLBookmark(getActivity(), shortModel.getShortQuestion(), "Q")` goes into a local named `abc`. That local is used once, as the data argument to `holder.txt_question.loadDataWithBaseURL`. The name tells a reader nothing, and the variable does no extra work. There is no null check, no reuse and no logging. I can pass the call straight into `loadDataWithBaseURL` and keep the other arguments as they are (null base URL, "text/html", "utf-8", null history URL). Behaviour stays identical because the expression is evaluated exactly once, as before.

Renaming the local is the other option, but the value is consumed immediately, so inlining is simpler. The same `abc` pattern appears in OtherBookmarkFragment's speech-recognition result handling, where `result.get(0)` feeds `edt_search.setText`. I'll inline that too for consistency. No test behaviour changes. At most, an existing bind or voice-search check should still pass unchanged.